In the Instagram DM chat screen on the phone, hovering or clicking near the message list can hit a message even when the cursor is outside the visible message area, where messages are scrolled out of view. Only messages actually visible inside the message area should respond to the cursor.

Two methods in PhoneInstagramDmChatScreen resolve the mouse position to a message. One returns a String, with "" meaning nothing was hit. The other returns a message object, with null meaning nothing was hit. Both compute the message area at phoneX + 8, phoneY + 57, width PHONE_WIDTH - 16. They then step drawY from areaY + 8 minus scrollOffset and test each block against the mouse. Nothing checks that the mouse is inside that area. A message scrolled above or below the clipped region still has a computed rectangle, so a cursor over the header or the input bar can hit it.

The simplest fix is to return early in each method when isInside(mouseX, mouseY, areaX, areaY, areaW, 171) fails. That 171 should be the same visible height the rendering clips to, and I still need to check that it matches. Clipping each block's rectangle against the area would also work, but the early return is cheaper and covers every message at once. A test should scroll a message partly out of view and confirm that pointing at its hidden part returns "" or null, while its visible part still resolves.